The reschedule screen's time slot binding no longer matches the code around it. The layout's outer view is now reached as the root rather than a named container. The view holder, the adapter's selection callback and the shared reschedule state in AppUtils have all been renamed or reshaped. As a result, the slot click handler refers to names that no longer exist. Tapping a time slot should work as before. It should toggle the slot's selected look, record the slot on the date being rescheduled, show the toast once the required number of slots is reached, refresh the list and report the tapped slot to the screen.

Today the binding keeps its variables in mTimeDate and mListener and styles the slot through a container field. When a slot is clicked, onItemClick runs only if a listener is set. For a slot that is not bookmarked, it flips the selected flag and swaps the background and text colour. It writes the view holder's selectedTimeId onto every date in AppUtils.rescheduleDates whose give date equals AppUtils.activeGiveDate. It then recounts dates that have a slot and compares that count as text with AppUtils.requiredSlotCount, calling showMessage through listener.this$0 when they match. After that, booked or not, it calls notifyDataSetChanged and callback.onSelected with the id.

All of those names have moved on. The adapter now binds with setTimeDate and setListener and styles through binding.root. It keeps its reschedule state in AppUtils.liveRescheduleDates keyed by AppUtils.liveTime. Its callback is a Function1 taking a String, stored as listener. The holder's slot field is selectedSlot. The toast helper is showToast. The holder no longer exposes the outer adapter as this$0, so I am giving it a getAdapter() accessor and reaching context, notifyDataSetChanged and the callback through that. The callback takes a String, so I pass String.valueOf(timeDate.getId()). I still need to check the declared type of getId() against selectedSlot, because the holder's own selection code wraps the id in String.valueOf before storing it.

The holder now also has a selectTime method, and it is tempting to have onItemClick simply delegate to it. But selectTime writes into AppUtils.livePayments, not the reschedule dates. It also does no recount and shows no toast. Delegating would quietly move the reschedule flow onto the payment data. So I keep the handler's logic as it is and only point it at the current names. The setters become this.timeDate and this.listener so they match the base binding's fields. Both dirty flags, 0x1 and 0x2, stay the same.

There is one detail in the constructor. It takes a parameter named root, which shadows the base binding's root field. Clearing the outer view's tag therefore has to go through this.root. The unqualified root.setTag(R.id.dataBinding, this) on the parameter stays as it is. In the render method the local now reads this.timeDate. The text refresh and the first-pass click wiring are unchanged.

The behaviour has to hold across several cases. Several dates may share the active give date, and all of them get the slot; Objects.equals also matches when both sides are null. Deselecting stores an empty string, so that date drops out of the count. The count is reset before the recount, so it reflects every date and not just the tapped one. The comparison is on text, so a count of 3 matches "3" but not "03". Booked slots still trigger the refresh and the callback without toggling. With no listener nothing happens at all. Other bindings, such as the session binding, are being moved to getAdapter() the same way, and anything else that still reads this$0 or the old AppUtils names probably needs the same treatment.

A test should tap an unselected, unbooked slot and check several things. The root background should become time_selected_bg with white text. The id should be stored on every date whose give date equals liveTime. The callback should receive the id as a String. A second tap should restore time_unselect_bg with black text and an empty stored slot. The toast should appear exactly when the recount reaches the required count. A bookmarked slot should leave its state untouched but still refresh the list and invoke the callback.